The attachment viewer fragment in the desk library does not behave as a normal fragment. Its menu is never inflated, its view and arguments are not wired up through the usual lifecycle entry points, and the "view" and "share" actions depend on calls with unclear short names that do not match the standard Fragment API. As a result, users opening a community or KB attachment may see no attachment screen, no share option, and no way to open the file in another app. The fragment should use the standard Fragment lifecycle, menu and context calls so all of this works.

Right now the class uses short, unclear method names wherever it should talk to the Fragment framework. It reads arguments with `h2()`, gets a context with `j2()`, the activity with `b2()`, and strings with `E2` and `J2`. It starts activities with `A4`, requests an options menu with `n4(true)`, and marks `j3` and `k3` as overrides for menu inflation and view creation. Inside the methods already named `onOptionsItemSelected` and `onPrepareOptionsMenu`, it calls `super.u3` and `super.y3`. I can't tie any of these names to a documented member of the androidx Fragment API, so I treat them as the reason the screen misbehaves.

The part users see most is the lifecycle. If `k3` and `j3` are not the real `onCreateView` and `onCreateOptionsMenu`, the framework never calls them. Then `fragment_desk_attachment` is never inflated, `attachContainer` and `fileHandler` are never set, and `R.menu.fragment_desk_attach` never reaches the toolbar. `onPrepareOptionsMenu` looks up `R.id.action_share` and shows it only once `fileExistsFlag` is true, so it has nothing to act on. The fix is to name each override and call after the Fragment method it is meant to be: `onCreateView`, `onCreateOptionsMenu`, `setHasOptionsMenu`, `getArguments`, `getContext`, `getActivity`, `getString`, `startActivity`, and the matching `super` calls.

I'm keeping this to renaming and won't restructure the fragment. The existing logic is reasonable and I don't want to change it. It reads `attachmentId1` and `attachmentId2` with a default of -1, reads `attachmentType` with a default of 1, builds the view model in `onActivityCreated`, starts the viewing intent only when `resolveActivity` returns non-null, and shares with `EXTRA_STREAM` and a mime type that may be null. Replacing `DeskBaseRepository.getInstance(...)` or moving view-model setup into `onCreateView` would mix behavior changes into what should be a straight correction. There is also a comment saying the share item is enabled "in y3", which should point to `onPrepareOptionsMenu` so it stays accurate.

Edge cases to watch. `getContext()` and `getActivity()` can return null when the fragment is detached. In `onActivityCreated` and `onCreateView` the fragment is attached, so `getContext().getApplicationContext()` is fine there. The share path and `startActivity` run from user actions while the fragment is visible. `setHasOptionsMenu(true)` has to stay in `onCreate` so the menu callbacks fire at all. The `getParcelable` key comes from `getString(R.string.desk_library_community_topic_attachment_data)`. That has to be the same string the senders use, and the KB article fragment builds its extras with `getString` on the same resource IDs.

Other fragments in the library use the same unclear names for `onAttach`, `onCreateView`, `getString`, LiveData `observe`, and `AlertDialog.Builder` and adapter notify methods. They need the same treatment, or the project still won't compile against the real API. I also need to check that `DeskBaseFragment` itself doesn't declare methods with those short names that subclasses rely on. A new `AttachmentViewerFragment` for pages of the viewer is arriving alongside this, and it already uses the standard names.

A test should pin down the lifecycle and menu behavior. Launching the fragment with a bundle should inflate `fragment_desk_attachment` and find `desk_forum_attach_container`. Missing arguments should fall back to -1 and 1. The options menu should contain `action_share` and keep it hidden until a downloaded file exists on disk, then show it. `showViewButton` should make the container visible and set the view-label text. The view action should start an activity only when something can resolve the intent, and selecting share should start a send intent that carries the file URI as `EXTRA_STREAM`.